The constructor parameter of FrameTimer is called frameLimit, but it is actually a tick interval in milliseconds, and 0 means "tick on every frame callback." The name suggests a cap on frames, which misleads anyone constructing a timer. The parameter should be named for what it means, and vague local names nearby should read clearly. Behaviour must not change.

FrameTimer takes a value called frameLimit. In start(), a positive value is passed to scheduler.scheduleRepeating as the repeat interval, and 0 registers tick through context.timers.addCallback. tickFrame re-registers tick after each tick while the value is 0 and running is true. The header comment already says the value is an interval in milliseconds, so the name is the only misleading part. I will rename the property to intervalMs and update the header comment, the inline comment in start(), and the checks in start() and tickFrame. In tickFrame I will also rename the single-letter local t to now, which matches the existing comment about startTime moving to now.

This is a pure rename. A negative value still does nothing in start(), just as before, and I am leaving that alone. I will not change the logic or the parameter type. The constructor is internal, so callers passing the argument by name probably live in the same module and need a look. Named-argument uses of frameLimit would break at compile time, so I will search for them. In the same pass I am renaming TaskScheduler's f and r parameters and locals to callback, task and command. Its execute override keeps its signature apart from the parameter name. Existing tests should pass unchanged: a positive interval schedules a repeating task, 0 re-registers on every frame until stop, and elapsed is measured between ticks.